The optional characteristic type reference on a report parameter is mapped as if it sits on the main row, but its column lives in the language table. It should be mapped as language-dependent so that it is read and saved for the right language.

The characteristicTypeId property on ReportParameter is built as a CharacteristicType.EntityProperties.ReferenceProperty on table CI_MD_RPT_PARM with column CI_C1501137 and two trailing booleans, both false today. The comment on the following property says a trailing true marks a column held in the language table, one whose value varies with the language rather than living on the main row. Because the flag is false here, the framework probably looks for the characteristic type on the main row. If the column is in the language table, that lookup finds nothing, or finds the wrong value.

The fix is to set only that trailing flag to true. The table name, column, "F1" value, and the other false flag all stay as they are. The comment already defines the flag's meaning, so I am not adding a new property or changing the key. The reference stays optional and outside the key. A test should save and load a report parameter's characteristic type under two languages and check that each value comes back for its own language. I still need to check that the language table really holds CI_C1501137.